The WHO growth percentile tables only have one row per 30-day month, 25 rows for birth to 24 months. Because of that, the growth charts and the plausibility check snap a baby's age to the nearest month. A measurement taken at two weeks is judged against the birth or one-month curve rather than the baby's real age. The curves also step from month to month instead of following the WHO standard. The tables should give percentiles for every day of age up to two years, and the check should use the exact day.

Right now `isWithinPercentile` turns the age in days into a table index by dividing by 30 and rounding, then clamps it to the table's range. With month rows that works, but it means any age between two months is rounded to one of them. The table comments also describe rows as months on a 30-day axis. The data itself is moving to one row a day, 0 to 730 days, with row i holding day i. The values are interpolated between the WHO's completed-month LMS figures, where a WHO month is 30.4375 days. Once that asset is in place, dividing by 30 would pick wildly wrong rows, so the index has to become the age itself.

The lookup then becomes `age.coerceIn(0, table.lastIndex)`. Negative ages still map to the first row, and ages past 730 days map to the last row. The `roundToInt` import is no longer used and should go. The KDoc needs rewording too: it should say ages past 730 days use the last row, and that the charts put day d at d / 30 on their month axis. I keep the 30-day axis for plotting so the chart code can stay as it is. Only the x positions become fractional, and day 30 lands at month 1.

Tests should check several things. A table holds 731 rows. Row 365 has age 365. The boys' one-year median of 9.646 kg falls on day 365. The pound table is still the kg table divided by 0.45359237. The growth-screen test should show the median at index 30 plotted at x = 1 with about 4.173 kg, which is slightly below the WHO one-month figure of 4.187. The chart code that builds entries and sets the y range around the latest entry probably needs a look to make sure it still works with daily rows.